The followed-engineers list adapter extends a raw, untyped BaseQuickAdapter and binds rows from a plain Object. It also relies on an unclear constructor overload and child-click registration call. Make it a properly typed adapter for DalreRioBean rows, so item type mistakes show up at compile time. The tvDel child view must still report clicks.

Today DalreRioListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object, so the body casts it to DalreRioBean. The constructor calls super with the layout plus a null and a 2, then registers tvDel through a method named b, whose meaning is unclear. I want the adapter declared as BaseQuickAdapter<DalreRioBean, BaseViewHolder>, with convert taking a DalreRioBean. Then the list data is checked by the compiler. The constructor becomes the plain single-argument layout form, and addChildClickViewIds(R.id.tvDel) replaces b.

With the generic parameter in place, the overriding convert signature has to change with it, or it won't override. The existing cast stays in the body. It is now redundant but harmless, and I'm leaving the rest of the body as it is. Sibling adapters are being typed the same way. Callers that pass lists or read items from this adapter probably need a look for raw-type usage. A test should check that rows bind from DalreRioBean data and that tapping tvDel still reaches the child click listener.